Logging out from the About screen can freeze the UI: the logout handling waits on the main thread for the login-log upload before hiding the progress dialog and going back to the login entry. Logout should stay responsive, and the navigation should still happen only after the upload attempt finishes. Also, the "web cache cleared" toast shows even when clearing did not succeed. It should appear only on success.

Right now `onLogout` posts a Runnable to `mainHandler`, and inside it submits `LoginLogUploader.getInstance().recordLogin(0)` to `ThreadPoolHelper.getExecutor()` and calls `.get()`. That blocks the main thread for the whole upload, which can stall the UI and risk an ANR. To fix it I turn the nesting inside out. The outer task goes to the executor and runs `recordLogin(0)` directly inside the existing try/catch. After that finishes, or throws, it posts back to `mainHandler` for `hideProgress()`, the `IAccountProvider` lookup and the ARouter navigation to "/login/entry" with the clear-task flags. The order stays the same: upload first, then UI teardown. A failing upload still only prints its stack trace and logout goes on.

I could also fire the upload and forget it, but then the task stack might be cleared while the upload is still running. Keeping things in sequence avoids that. Separately, the cache-clear `Consumer<Boolean>` shows the success toast no matter what value it gets. I add a guard so it returns unless `aBoolean` is `Boolean.TRUE`, which also handles null. A test should check that the main looper is never blocked during logout, that navigation still happens after the upload even when it throws, and that no toast appears for a false result.